The frost and poison recipe books detect a splash or lingering potion of the right type in the crafting grid. The recipe is recognised and the book shows in the result slot, but taking it fails or leaves the grid inconsistent. The cost table only lists the plain potion item, so the grid count and the consumption step never credit a splash or lingering potion against that cost. Any potion form that the detection accepts should also pay for the recipe. Taking the result should then use up one batch of the grid, splash and lingering potions included.

Right now detectEnchantment accepts frost when it finds blue ice, lapis and a potion of slowness via hasPotionOfType, and poison likewise. That check looks at potion contents, so a splash or lingering potion passes. The existing comment already says this. Only Items.POTION is in the cost table, so a splash or lingering potion can pass detection and still fail canConsume. The grid counting loop merges counts under stack.getItem(). The consumption loop looks up remaining by stack.getItem(). So a SPLASH_POTION key never matches the POTION key in the cost, and the potion need is never met or reduced.

I don't want to add the splash and lingering items to the cost table as alternatives. That would make the table express "any one of" and complicate every place that reads it. Instead I'll map each grid item to the item it counts as for cost purposes, through one small helper. It turns SPLASH_POTION and LINGERING_POTION into POTION and passes every other item through. The counting merge and the consumption loop both use the mapped item, both for the remaining lookup and for the put back. Otherwise the need is read under one key and written under another. The slot itself keeps the real stack and only its count changes, so the potion's identity isn't altered. The detection comment should be updated to state that splash and lingering are counted as the plain potion. The kinds count in m still treats the potion as one of the three kinds. Since all three potion forms now collapse to one key, a grid with both a plain and a splash potion would count as one kind, which seems right.

A test should lay a frost batch with a splash slowness potion and a poison batch with a lingering poison potion. It should check that the result id matches, click the result slot, and confirm the carried book has the expected id and the grid is empty afterwards, meaning exactly one batch was used.